The personal bike screen reports the bike number from a locally cached display name, not the vehicle's plate number. Requests or views that rely on the bike number can get a nickname, or an empty or stale value. They should use the current plate number instead.

Right now the fragment keeps a private bikeName field. It is written only in setBikeName, which also updates bikeNameTv, and the bikeNo override returns that field. So bikeNo carries whatever text the view was told to show as the bike's name. That is a display label, probably a user-set nickname, not the plate. It also stays empty until setBikeName runs, and it can lag behind when the selected bike (bikeId) changes.

The presenter already holds the bike data, so I have bikeNo read presenter?.getPlateNo() and fall back to "" when the presenter is null. That keeps the non-null String contract. Since nothing else reads the cached field, I delete it and leave setBikeName responsible only for the text view. I still need to check that getPlateNo exists on the presenter with a nullable-safe return, and that it reflects the currently selected bike. A test should confirm that bikeNo equals the plate even after setBikeName has been called with a different name.